The alerts fragment draws its screen from a separate flow bridge on the view model: load state, display state and an event callback. The screen should instead be driven by the existing alerts content, fed the view model, presenter and navigator, so there is one path for rendering and hiding alerts.

Right now `setContent` in `AlertsFragment` collects `loadState` and `displayState` as Compose state and passes `viewModel::accept` into `AlertsScreenContent`. That makes `BaseAlertsViewModel` carry abstract StateFlows that exist only for this bridge, and an `accept(AlertsEvent)` method that this bridge and `onHideAlert` both call. `AlertsViewModel` builds those flows from its LiveData using `stateIn` on `viewModelScope`, and `onHideAlert` goes through `accept(AlertsEvent.Hide)`. I want to hand the screen to `alertui.ErrorContent`, which takes the concrete view model together with `presenter` and `navigator`. Then the whole bridge can go. `BaseAlertsViewModel` becomes a plain `ViewModel`, and `onHideAlert` calls `repository.dismiss` directly.

Because Koin serves `AlertsViewModelType`, the fragment has to cast to `AlertsViewModel`. Any other binding would fail at runtime, so the Koin module probably still needs a look. The content is called with `currentComposer` and a changed value of 0 passed in directly. That calling form is unclear to me, and I keep it because that signature is what the content exposes. Any other callers of `AlertsScreenContent` or `AlertsEvent` probably need updating too. A test should check that hiding an alert still dismisses it in the repository, that restore still works, and that the screen renders without a cast failure.